The binding class for base_floating_info_view_with_button implements an interface with the unclear name a_2 and finds children through an equally unclear helper, b_2.f. Its constructor takes vBackground, vButton and vText but keeps only rootView, so callers have to dig through getRoot again to reach them. The binding should use the standard ViewBinding contract and give direct typed access to the background, button and text views, like the other base UI bindings.

Right now BaseFloatingInfoViewWithButtonBinding implements a_2 and has a single public field, rootView. The bind path still checks vBackground, vButton and vText, in that order, inside the missingId block. Each child is looked up with b_2.f(rootView, id) and the block breaks out as soon as one is null. The constructor receives all three children and then throws them away. I will move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That keeps the same lookup order and null handling, so the view reported for a missing id, and the casts to Button and TextView, should behave as before. The other option is to leave the lookups alone and only add fields. I am not taking it, because the sibling bindings (BaseFloatingInfoViewBinding, BaseErrorRetryViewBinding, BaseEditTextFragmentBinding, BaseButtonsBannerViewBinding) are moving the same way together, and mixing the two helpers would be inconsistent.

The new public final fields are vBackground (View), vButton (Button) and vText (TextView), all @NonNull and set in the constructor. The class javadoc says the root is the parent that the layout is inflated into, so rootView stays a plain View. Callers that currently reach these children through getRoot().findViewById can probably switch to the fields, but that still needs a look. A test should bind a parent that holds all three ids and check that each field is the matching child. It should also remove vBackground alone and confirm the failure names vBackground, since it is checked first.